The transaction screen's help, close and "add number" controls do not work. The objects built for them are read back as the screen's callback type, but they probably do not implement it, so the screen can fail as soon as it composes. All three controls should behave as intended: help goes to the right route, close leaves the screen, and add submits the entered values.

Each of the three callbacks in `TransactionScreen` follows the same pattern. The object is cached through `composer.L()` and `composer.g0`, then cast to `O4.a_2`. The help and close slots build `NavigationAction` and `BackNavigationAction`, and the add slot builds `AddNumberAction`. `NavigationAction` implements `Function0`, not `O4.a_2`. The others probably do the same. So the casts to `O4.a_2` are likely to throw at runtime. I could make `NavigationAction` itself implement `O4.a_2`, but it is shared with other callers. The cleaner fix is to build classes that already expose `O4.a_2`. For help that is `ReceiptRouteAction` with the same `(navController, t, 3)`, and for close it is `app.auth.RouteAction` with code 21.

For the add slot I'm switching `MeterFormAction` to implement `O4.a_2` and renaming `invoke` to `a()`. Any existing caller that uses it as a `Function0` has to be checked and updated. I still need to confirm that kind 1 does what the add button should do, that the argument order (name, network, number) matches its fields, and that routes 3 and 21 land where help and close should go. A test should compose the screen without a cast failure and fire each of the three callbacks.